The guide pager offers more than the guide screen needs: a public current-page getter that duplicates what the scroll offset already says, and adapter-swapping cleanup that nothing appears to use. Trim it to the minimal surface, with tests that check the pager through its scroll position.

Right now setAdapter walks the old adapter backwards calling destroyItem, then resets currentItem to 0 and calls scrollTo(0, 0) before instantiating every page of the new adapter. That whole branch only matters if an adapter is replaced, and the guide screen probably sets one adapter once. I need to confirm that before dropping it. I'll keep setAdapter as a plain "store the adapter and instantiate every page" method, with the doc comment to match. I'll also drop the public getCurrentItem.

Since I'm removing only the getter, whatever else in the class reads currentItem needs a look so the snapping still works. The guide test stops asserting getCurrentItem. After one left drag it already checks getScrollX of 480. After two more drags it should check 960 instead of item 2, alongside the isGuideDone and next-activity checks. The same test file also moves its SwipeListViewListener overrides to onOffsetChanged, onDismiss and onItemOpenChanged, to follow that listener's renamed callbacks.